Editing a participant on the clinic's pre-order screen saves the wrong data. Fields that belong to one row, such as gender, relationship and province, can be taken from whichever row was bound last. An existing marital status is reset to 0 unless it is picked again. Changing the province does not load that province's cities. NIK checks follow the wrong row's citizenship and accept more than 16 digits, and the passport field does not take normal text input. Expanding a row collapses the wrong one. Each edit should save exactly what that row shows.

Today the adapter keeps most form state in adapter-level fields: gender2, relationshipType2, provinceId2, citizenshipType2, eKtpUrl2 and the is…Filled flags. setDetailsForm writes these while binding, and the save handler reads them. Any later bind or spinner choice in another row therefore overwrites what this row will save. The inputNik watcher has the same problem: it picks NIK or passport rules from citizenshipType2 rather than from this row's radio. setDetailsForm also calls doAfterTextChanged again on every bind without removing the earlier watchers, so a recycled holder piles up listeners that still point at old items.

I want each row to carry its own state without rewriting the adapter. Inside setDetailsForm I'll add locals: rowGender, rowRelationship and rowProvinceId, seeded from the item during bind and updated in the matching spinner callbacks. The save handler reads these instead of the shared fields. A per-row model class would be cleaner, but it would mean reworking every validation helper that depends on the shared flags. For the NIK watcher I'll check radioWNI.isChecked. To stop watchers stacking, the ViewHolder gets a list of view and watcher pairs. setDetailsForm removes and clears them first, then records each watcher that doAfterTextChanged returns.

The shared is…Filled flags and valueSave still depend on whichever watcher fired last. Before the valueSave check, the save handler will call setText(text) on each input except inputKota and inputHubungan, which re-runs this row's watchers and validation() against its own fields. The city field is never filled from the item, so I'll set isCityFilled to true when masterAddress is null and otherwise require text in inputKota. According to its comment, masterAddress stands for "this row's province was changed", though I still need to check how it is declared. The province spinner callback should also call DetailKlinikPreOrder.getCityByProvince with the new province's code, falling back to "0", so that city choices match the province. maritalStat should fall back to the item's own status through statusMaritalId before using 0. eKtpUrl2 gets cleared once copied, so one row's photo URL does not leak into the next save.

Smaller fixes come along. The collapse logic runs before intForm is updated, but it currently hides this holder's own detailContainer instead of the previous one. I'll cast the holder at intForm to ViewHolder, act on its binding, and skip the case where intForm equals position so a row does not collapse itself. The passport inputType is TYPE_TEXT_FLAG_CAP_CHARACTERS alone, which has no input class, so I'll combine it with TYPE_CLASS_TEXT. NIK checks only a minimum length, so 17 or more digits pass; it should require exactly 16. The KDoc and comment in validationNIKnKITAS need updating to match.

Edge cases: forcing setText at save time fires every watcher except those of inputKota and inputHubungan, including the date watcher. If convertDate returns null, that watcher leaves validAge unchanged, which is fine. If no province matches the item's provinceId, rowProvinceId stays null, as before. Removing watchers before re-adding them means the setText calls that load the item in bind should still fire exactly one watcher per field.

A test should edit an already registered participant whose address and province were set beforehand. It opens the row's details, presses edit, changes only the name and saves. It should assert that the server gets the new name and that maritalStatusId keeps its stored value (2 in the test data) instead of dropping to 0. That covers the save path through the forced revalidation and the marital status fallback.